In the test host class, the mapping from a media kind ("audio" or "video") to its MediaStore collection URI is written out twice, once where a row is inserted by `media` and once where rows are listed by `rows`. If the two copies drift apart, a test could insert into one collection and then read from another. I want a single definition that both operations share, with no change in behaviour for either kind.

Right now `media` and `rows` each carry their own inline copy of the same conditional. If `kind` is "audio" it uses `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and otherwise the video URI. The copies match today, but they are independent. Anyone adding a third kind, or changing the fallback, has to remember both. Missing one would give a test that inserts into one table and queries another. The test would see an empty or wrong result, and that would be hard to trace back to this.

I'll pull the conditional into a small private function on `Host` that takes the kind and returns the URI. Both call sites will then pass `kind` through it. I'm not making it a map or an enum. The conditional is a single line, any other kind still needs to fall back to video as it does now, and a lookup table would make that default more awkward to express. I'm not switching to a `when` either, since there are only two branches. Because the logic is copied unchanged, "video" and any unrecognised string still resolve to the video collection. The insert, the optional write through `openOutputStream` with "wt", and the trashed-inclusive query in `rows` all stay as they are. Nothing outside this class needs to change. A useful test inserts an audio row and a video row, then checks that `rows("audio")` and `rows("video")` each return only their own row.